The account screen tests start activities through a launcher that lives only in the account test base and takes an explicit intent, so screens that need no intent are started with a bare `null`. Launching and closing screens should instead come from one shared place that other test bases can use too. Screens without an intent should not need a placeholder argument. The onboarding test (contacts, then follow, then profile) and its neighbouring account tests should move to that shared way of opening screens and behave exactly as before.

Today the onboarding test calls `start(AddInfo1ContactsActivity.class, null)` for the first screen. It then starts each later screen by passing the intent that `getNextStartedActivityForResult` returns for the previous screen: `AddInfo2FollowActivity` from `toFollow.intent`, `AddInfo3ProfileActivity` from `toProfile.intent`. That `start` helper belongs to the account test base, which also keeps its own activity-controller bookkeeping and an `@After` teardown. Now that the account base is to extend a shell-level base, that launching and closing probably belongs one level up, exposed as `open(Class)` and `open(Class, Intent)`.

So in this test the first screen becomes `open(AddInfo1ContactsActivity.class)`, with no null. The two follow-on screens keep passing their captured intents through the two-argument form. I am only switching to an equivalent call, not changing the flow, so the waits, clicks and assertions stay untouched. The other account tests need the same switch. In ProfileTest, the private `open(String)` would sit awkwardly beside the inherited `open` overloads, so I rename it `openProfile`. PaymentPinTest's private `open(Intent)` can stay as a separate overload that delegates to the inherited two-argument form.

The existing onboarding test already pins down the behaviour. Contacts should give one list. Follow should show two tabs with the second titled from `user_recommend_tab_2`. Profile should fill in the customer id before the nickname is entered. If screens were not torn down correctly between tests, stale state would show up here, so this test should keep passing unchanged.